The league filter and the country list for plan match selection file each name under the initial letter of its first character, using the pinyin reading for Chinese names. That lookup should come from the pinyin4j library's readings instead of the project's own pinyin helper. The A–Z grouping must stay the same.

Today `LeagueOptionsNet` and `FragmentSelectMatchForPlanCountry` call `PinyinHelper.toPinyin(name[0])` from the `unnamed` package. They take the first character of the result, upper-case it, and use it as the key if it falls between "A" and "Z". Anything else, or any exception inside the try, leaves "#". I want one small wrapper over pinyin4j's `toHanyuPinyinStringArray` that both screens call, so they don't each handle its array result. It returns the first reading, such as "zhong1". When pinyin4j has no reading it returns the character itself, so a Latin initial like "a" still files under "A". A digit or symbol stays under "#".

For characters with several readings, the first reading decides the letter. The tone digit sits at the end, so it never affects the initial. I still need to confirm pinyin4j is declared as a dependency. I also need to search for any other callers of the old helper before it can go. A test should check three cases: a Chinese character gives its pinyin initial, a lower-case Latin letter gives its upper-case form, and a digit gives "#".